The click listener behind the main screen's create-folder icon has a generic name, FolderClickListener, that doesn't say what it does. The same goes for other listeners such as ViewClickListener on the preview title. The goal is for each listener's name to state its action, so readers can tell at a glance what tapping that view does. Behaviour stays the same.

In MainActivity, the create-folder button gets its tooltip from R.string.create_new_folder and its click handler from FolderClickListener(this@MainActivity, 3). That listener's onClick only shows NoteListActivity.CreateFolderDialog with the tag "CreateFolderBSDF". The class's own doc comment already calls it the create-folder icon handler, so the name is the only thing that is vague. Renaming the class to CreateFolderClickListener fixes this without touching behaviour. I'm keeping the constructor signature, activity plus an Int kind, and passing the same value 3 here.

The rename is part of a wider pass. PreviewActivity switches from ViewClickListener to TitleClickListener for the title text, so each call site has to update its import. Other places that construct FolderClickListener probably exist and still need a search. The unused kind argument is out of scope. There is no logic to test beyond the project compiling and the button still opening the create-folder sheet.